The product option sheet (options, cart, purchase) exists, but nothing in the live viewer opens it. Tapping a product in a live's product list always opens the product's web page, even when the product is marked as sold through the viewer's own purchase view. Such products should open the option sheet in the viewer's modal. Every other product should keep opening its page as it does today. The tests should prove this end to end: start from a real live, open its product list, tap the product, and reach the sheet, instead of building the sheet by hand.

Today the click on a product row ends in the product view model's landing function, which takes a url and an optional `IShoppingLiveViewerProductItemDisplay`. It then chooses between the modal web view and the web view over the picture-in-picture player. The option sheet, `ShoppingLiveViewerProductDetailFragment`, is never reached from there. The only place that builds it is the test's `openSheet`, which creates it directly with a product key and a callback that collects the URLs it wants opened. So the sheet is reachable only by hand, and the product's `isShoppingLivePurchaseView` flag changes nothing.

The fix belongs at that landing decision. If the item says it is sold through the purchase view, the view model should ask for the sheet and stop there. Otherwise it should fall through to the existing web-view logic untouched. `isTrue()` on the nullable result covers the case where no item display is passed, so url-only callers keep their current path. The view model has no fragment manager, so I will not navigate from it. I will add a `productDetailRequest` LiveData, the same way `modalWebViewRequest` and `pipWebView` are exposed already. The full type view then observes it in both places where it wires up the product view models. There it opens the modal with the detail fragment as its child and uses the product's `getProductLink` as the modal's request url. I also want the modal pager and the new sheet opened through the same `childFragmentManager`. The modal pager tab events need collecting inside the started-lifecycle block, so that asking for the product tab actually opens the list. That probably isn't reliably happening now, and I still need to confirm it.

The sheet no longer gets a URL callback when the viewer opens it. The pages it links to go to the modal web view through the view's own wiring, so the test's `opened` list and the lambda passed to `newInstance` go away. The cart test can then only check that the snack bar with the cart action appears, not what tapping it opens. The purchase step waits on the recorded order in `ViewerRoutes.orders("purchase")` rather than on an opened page. It also waits for the loading animation to hide instead of asserting that at once, since nothing synchronous signals the end anymore.

The main test should drive the real path. It launches `ShoppingLiveViewerRootActivity` with a request info for the live and waits for the pager's current fragment to carry `LIVE_ID`. Next it gets the live's product view model, waits for the product tab, and calls `updateShowModalPager(PRODUCT)`. Once the product list fragment appears, the test lays out its recycler and taps the row whose texts include the product's name. The sheet is then found by walking every fragment manager recursively, and its parent must be the modal fragment. The key now comes from the list item, so `PRODUCT_KEY` and the product's `key` have to match the listed shirt, "5001".

The live's product list needs two entries. One is the shirt with `shoppingLivePurchaseView` true. The other is a hat with it false, which covers the negative case. Tapping the hat must produce a modal or pip web view request whose url mentions 5002. It must open no detail fragment and send no lookup request, so the sheet's lookup never leaks onto web-sold products.

The older direct `openSheet` helper stays for the rule tests: the unsupported product panel, the not-found retry, the cart with nothing picked, and the logged-out buyer. Those rules are about the sheet itself, not how it is reached.